The picture-selector request code is hard-coded as the literal 188 in several activities, both where the picker is launched and where its result is handled. The value should be taken from the picture selector library's own request-code constant, so launch and result stay in step without magic numbers.

In MineTrendActivity, onActivityResult treats a result as a trend-image selection when resultCode is RESULT_OK and requestCode equals 188. It then reads the list through PictureSelector.obtainSelectorList and opens something only if the list is non-empty. ReportActivity and SendTrendActivity also pass 188 to ChoosePicUtils.picMultiple and match it in their onActivityResult. The link between the launch code and the handler is only a bare number, repeated in comments.

I'll use PictureConfig.CHOOSE_REQUEST from the library instead of adding an app constant, because the library already provides it. This assumes the constant's value still works with whatever launches the picker for this screen. That launch point probably sits in CustomTrendFragment or similar and still needs a look so both sides use the same symbol. The comment here should name the constant too. The 998 video-trim code in SendTrendActivity stays as it is. A test should check that a RESULT_OK result with CHOOSE_REQUEST is handled and that an empty selection opens nothing.